When saving a new nickname or avatar fails on the server, the locally cached profile keeps the new value anyway. The app then shows a profile the server never accepted, and retrying with the same nickname does nothing because it looks unchanged. On error, the cached nickname and avatar should go back to their previous values.

Today the nickname setter in TCUserInfoMgr writes mUserInfo.nickname before calling TIMFriendshipManager.modifySelfProfile. The headPic setter does the same with mUserInfo.headPic. Neither onError callback touches the cache, so a failed request leaves the local state diverged from the server. The existing comments state this outright, and the nickname one notes that a retry with the same name returns early. That is probably the early-return check near the top of the method comparing against the cached value. I'm keeping the optimistic write, since other code may read the cache right away and expect the new value. I'll capture the old value in a final local before overwriting and restore it in onError before notifying the listener. That way the listener sees a rolled-back cache.

Deferring the write to onSuccess is the other option, but it changes what callers observe during the request, so I'll avoid it. One edge case remains: if two updates overlap and the first fails after the second succeeds, the restore clobbers the newer value. I'll leave that alone. The comments need updating to describe the rollback. A test should force onError and check that the cached field equals its prior value, and that retrying the same nickname then issues a request.